The expand-link colour in ShrinkHtmlTextView (blue or red) is chosen by comparing the raw theme index to 0. Any theme whose index is not 0 gets red, even if it belongs to the blue family. The link should follow the theme's colour family, the same way the other theme-coloured widgets do.

Today, when the expand link is first built, the code reads AppThemeInstance.getThemeIndex() once. It picks R.color.color_theme_blue when the index is 0 and R.color.color_theme_red otherwise, then hands that to BaseFragmentAdapter as the span colour. The index identifies a concrete theme, not a colour. So this check probably stops being right as soon as more than one theme shares a palette. The same index-equals-0 test appears in ShrinkTimerTextView, SendAndReplyMsgActivity, RftLiveHolder, ReleaseActivity and MainFragment. All of them move to getThemeColorFamily() at once, so they stay consistent.

I keep the two-way blue/red choice and the point in time where the value is read. Only the question changes: which family, instead of which index. A fuller rework that computes the link colour from the exact theme colour would be larger than needed here. One edge case is that the theme is read only once, when the link is built. A theme switch after that is not picked up, and that stays as it is. A test should check that a theme in family 0 gives the blue link and any other family gives red, whatever the theme index is.